The return-to-battle push carries its game node as the full game-node message, while the server now sends the slimmer simple node for that field. The push's node should decode as the simple node, matching the play-game, change-game and retry-allocate responses, so that session and error handling read the right fields.

Today NodeExt$SvrReturnBattlePush declares gameNode as Common$GameNode, and on tag 18 it allocates a Common$GameNode before input.readMessage. If the server writes a simple node into field 2, the bytes get parsed against the wrong schema. Fields could be misread or dropped. The sibling messages NodeExt$CltPlayGameRes, NodeExt$ChangeGameRes and NodeExt$RetryToAllocateRes are moving to Common$GameSimpleNode together, so this push should follow. The alternative would be keeping the full type and mapping it afterwards, but that leaves the wire schema wrong, so I would rather fix the declaration.

The change is the field type plus the allocation in the tag-18 branch. The clear, write and size methods probably touch gameNode too and need a look to be sure they still compile. Any callers that read gameNode off this push need checking, since some GameNode-only fields may no longer be there. A round-trip test should encode a simple node into field 2, parse it, and confirm gameId and the other fields survive. It should also confirm a missing node leaves gameNode null.